Native page message handlers still switch on raw numbers (500000, 500001, 500004) for server-data, cache-data and failure results. That makes handlers hard to read and easy to get out of step with what the data task sends. The handlers should refer to the task's named message codes instead.

In ReplyPageFragment, onHandleMessage handles the failure case under the literal 500004. It clears isRefreshing, stops the refresh layout and resets the pending load state. NativePageFragment2, BaseListFragment and NativeBookStoreConfigBaseActivity use the same bare numbers for the server-data, cache-data and failed cases. Nothing ties these literals to the sender, so a reader has to know the convention, and a renumbering on the task side would fail silently. Probably the cleanest fix is to reference the codes through BaseNativeDataTask as MSG_SERVER_DATA, MSG_CACHE_DATA and MSG_FAILED.

Because they are used as case labels, the values must be compile-time constants. That means static final ints with exactly the current numbers, so behaviour stays identical. This fragment only needs the import and the swap on its failure case. The other handlers need the same swap, and I still need to check whether any senders or other handlers use the raw numbers. A test should confirm that a message carrying MSG_FAILED still ends refreshing and resets the load state, just as 500004 did.